Every Robolectric test class repeats the same boilerplate: it runs under RobolectricTestRunner and declares an @After method that calls AppSingletons.reset with the application. A new test that forgets that teardown can leak singleton state into later tests. Each test should get a clean app state automatically, with no per-class teardown.

Right now ClockFaceTest and a dozen or so siblings (MapUtilityTest, MoonPhaseTest, MainSettingsActivityTest, HelpActivityTest and others) each carry the annotation @RunWith(RobolectricTestRunner::class) plus a one-line `@After fun dropAppSingletons()` that calls AppSingletons.reset(RuntimeEnvironment.getApplication()). The pattern is copied by hand, so any new class can drop it. The cause is that the reset lives in each test class rather than in the machinery that runs the tests.

I'll move it into a shared runner in com.garvatec.android, AppTestRunner, which extends RobolectricTestRunner and does the reset after each test. Then every class only changes its @RunWith and drops its @After method. A JUnit rule or a base class would also work, but both still need per-class opt-in, and a base class clashes with Kotlin single inheritance. A runner is the one line each class already has to declare. The reset should also run when a test fails, so it belongs in a finally-style hook. Imports of After, RobolectricTestRunner and, where no longer used, RuntimeEnvironment go away. ClockFaceTest keeps RuntimeEnvironment for its app property and keeps GraphicsMode, which the custom runner probably still has to honour. A check that state set in one test is gone in the next would pin this down.